Our Robolectric job tests each carry their own private helper that settles the app until a condition holds. The copies differ: some wait 30 seconds and some 20, some return the outcome and some do not, and none of them sleep between settles. Suites run one after another can also leave Compose screens that never recompose, because a frame requested in an earlier test never arrives. I want one shared, consistent way for tests to wait on the app's off-main-thread work. I also want each test's device to start without stale pending frames, so screens render reliably whatever test ran before.

Right now the hot-deal tests, the system tests and the detail tests each define a private settleUntil. The hot-deal and system copies take the AppDriver and a done predicate. They loop on device.settle(1) until done holds or 30 seconds of real time pass, and they return nothing. The detail copy closes over its own device field, allows 20 seconds, and returns done() so a caller can assert on it. None of them yields the thread between iterations. Because of this, the loop spins hard while Room, DataStore, Firestore tasks or the local servers finish their work on other threads.

The waiting really belongs to the driver. Each suite needs the same thing: settle in real time until a predicate holds. So I am putting settleUntil on AppDriver. It takes a seconds parameter that defaults to 20 and a done lambda with AppDriver as receiver, and it returns done() at the end. Between settles it calls Thread.sleep(5), so the background threads get CPU instead of competing with a busy loop. Keeping the Boolean return lets the detail tests keep their current behaviour. The other suites can simply ignore the value. The hot-deal and system tests lose their 30-second ceiling and get the 20-second default. If a server-backed case turns out to need more, it can pass seconds explicitly. I would rather have one default than keep the split.

The second problem is harder to see. Robolectric clears the main looper and the Choreographer between tests, but Compose's AndroidUiDispatcher.Main is a static instance. If an earlier test left scheduledFrameDispatch set with a frame queued, that frame never comes. The dispatcher then never asks for another, so later screens never recompose, and a settle loop would just run until its deadline. I am resetting that state each time an AppDriver is built: an init block calls a companion freshFrames(). It takes the dispatcher's lock by reflection, clears the two scheduled flags, and empties toRunOnFrame and toRunTrampolined. This mirrors a fresh process. Reflection on private field names is fragile across Compose versions, but a version change would fail loudly at getDeclaredField rather than silently. Exposing the function in the companion also lets a test reset frames without building a driver, if that is ever needed.

There is one edge case in clearing the queues. Any work the current test still needs must not be sitting there when the reset runs. Because the reset runs at construction, before launch, it only discards leftovers from earlier tests. Synchronizing on the dispatcher's own lock avoids racing with a frame callback that is running at that moment.

The call sites change mechanically: settleUntil(device) { … } and the bare settleUntil { … } both become device.settleUntil { … }, with the predicates unchanged. The suites that are not in view probably carry the same private helper, so they need a look and the same treatment. The job tests' assertions stay as they are. The hot-deal paging check, the ad checks, the lnl log send, the first-run foods defaults, and the alarm, notification and widget checks all still follow their waits.

For verification, the existing job tests are the pin. Running the suites together in one JVM, in any order, should pass. A Compose screen opened after another test's screen should still recompose, which shows up in the hot-deal list filling and paging. A predicate that never holds should return false after the default window rather than hang.